Main tabs that need pull-to-refresh each have to find their PtrFrameLayout and wire it up by hand. I want each tab to get a ready pull-to-refresh layout from its layout id and a refresh callback, in one step, so the setup stays the same everywhere.

BaseMainFragment extends BaseFragment, and a tab gets its view through the initView(view) hook. The fragment does not keep that view anywhere. So a later setup call has nothing to search for a child by id. RefreshUtils.refreshView(context, layout, onRefresh) already sets up a PtrFrameLayout, but every caller must look up the layout first. I will have BaseFragment store the view that onCreateView inflates in a protected mRootView. I assign it right after inflation, before ButterKnife binding and before initView(view), so the hooks can already use it. BaseMainFragment then gets a protected refreshView(id, onRefresh). It finds the layout, hands it to RefreshUtils, and returns it so the tab can later stop the refresh.

Edge cases: if the id is missing or the view is not a PtrFrameLayout, findViewById gives null or the cast fails. I leave that to the caller. mRootView is set only once onCreateView runs, so calling this any earlier would fail. The tabs that wire refresh by hand should probably move to this helper; they still need a look. A test should check that the returned layout is the one in the inflated view and that onRefresh fires on a pull.